The URL-handling code in our WebViewClient repeats the same try/catch around starting an activity in several places. The mailto:, sms:, tel: and geo: links each have one copy, and the fallback to the store page for a missing package has another. Each copy quietly ignores the case where no app can handle the link, so the page stays as it is. The repetition makes the method long and hard to read, and it is easy to change one copy and forget the others. I want this tidied up without changing what any link does.

Right now shouldOverrideUrlLoading, or whatever this method is called, checks the scheme of a non-http URL. For mailto: and sms: it builds a SENDTO intent, for tel: a DIAL intent, and for geo: a VIEW intent. Each branch calls this.activity.startActivity inside its own try block and catches ActivityNotFoundException with an empty body. The only content of that body is a comment saying the page stays put. Further down, when getPackageInfo throws NameNotFoundException, the code builds a market://details?id= VIEW intent. It wraps that in the same try/catch and then returns true. That makes five copies of one behaviour.

I'll pull this into a single private helper that takes an Intent, starts it, and swallows ActivityNotFoundException. The comment about nothing opening goes above the helper. Each branch then calls the helper and keeps setting bl = true, and the package fallback still returns true afterwards, so the return values stay the same. I'm leaving the market:// branch alone because it has its own try structure that I haven't fully traced. The launch-intent path after getLaunchIntentForPackage also stays as it is. Folding those in could change behaviour, for example around null intents, and this should be a pure refactor. The helper catches only ActivityNotFoundException, as each copy does now, so any other exception still propagates the same way it did before.

A test should confirm that each of the four schemes still returns true and fires an intent with the expected action and data. When no activity resolves, it should still return true without throwing. For an uninstalled package, the store intent should be attempted and the method should return true even if no store app exists.